The SOAP client classes for the grammar, grammar-management and inappropriate-language services find their bean and Axis serializer classes at runtime through string class names. They keep static caches to hold the results and convert a lookup failure into NoClassDefFoundError. The same block is copied several times per method, and the grammar request even looks up the result class twice. This is hard to read, easy to get out of step with a renamed class, and hides missing-class problems until the first call. The wanted outcome is type mapping that reads plainly and is checked by the compiler, with behaviour against the service unchanged.

Today GrammarRequest keeps five static Class fields: cachedGrammarResultClass, cachedSerializerFactoryClass, cachedDeserializerFactoryClass, cachedGrammarRequestClass and cachedGrammarFeedbackClass. Before each registerTypeMapping call the code checks the matching field for null. If it is null, it calls Class.forName with a literal name such as "com.belrinia.iws.GrammarResult" and turns ClassNotFoundException into NoClassDefFoundError. It then registers GrammarResult, GrammarRequest and GrammarFeedback, each with BeanSerializerFactory and BeanDeserializerFactory. Once that is done, it repeats the GrammarResult lookup only to pass it to setReturnClass. The comments already admit that this second lookup just loads the same class again.

I don't see a reason for lookup by name. All of these classes are known when the code is compiled. The bean classes sit in the com.belrinia.iws package the strings point at, and the factories come from Axis, which this class already imports for Call and Service. So nothing is being loaded in an optional or late-bound way. Loading by string only postpones the failure from compile time to the first request, and the static caches add shared mutable state with unsynchronized lazy writes to save a lookup that class literals make free.

The change itself is simple. I import BeanSerializerFactory and BeanDeserializerFactory from org.apache.axis.encoding.ser. I replace each lookup with a class literal and assign the two factory classes once, before the three registrations, since they are the same for all three. I pass GrammarResult.class straight to setReturnClass. Then I delete the five static fields and the comment that describes them. One alternative is to keep the caches and just fill them from literals. That would leave dead state behind. Another is to wrap the repeated lookup in a helper. That would still depend on strings, so plain literals are better.

Behaviour has to stay the same. The same three QNames are built from nameSpaceURI with the same local names, and registration still happens before invoke in the same order. The comment about mapping all three types first stays true. The return class is still GrammarResult. One difference is that a missing class used to surface as NoClassDefFoundError on the first request. Now it shows up at build time, or as a linkage error when the method is linked. Either way it is an Error, so the surrounding catch of Exception was never going to handle it. The static fields were package-visible rather than private, so I still need to check whether anything else in the package reads or sets them before I remove them. The old comment says InappropriateLanguageRequest keeps the same factory entries separately, so nothing outside this class should depend on them.

The same pattern appears in InappropriateLanguageRequest and GrammarManagementRequest. I convert them the same way in the same change, so the three clients stay consistent, and I remove their per-class caches too. In GrammarManagementRequest the fields have different names, such as grammarManagementResultClass and beanSerializerFactoryClass, and it also maps nested analyzer and rule types. Each of those should become a literal without dropping any mapping.

A test should build a Call with these mappings and check the type mapping registry. For each of the three QNames it should confirm the registered Java class and that the serializer and deserializer factories are the bean factories. It should also check that the return class is GrammarResult. If possible, it should round-trip a request against a stub endpoint to show that serialization and the rebuilt reply are unchanged.